The video feed has to read the new playlist format. In that format, each video carries a relative stream address, a single thumbnail and a page link, and it no longer carries a description. Feed cards still expect a description and would break or show nothing. Cards should show only the thumbnail, title and share button, and should play and share correctly from the new data.

Right now VideoCardViewHolder looks up a video_description TextView in its constructor. In onBindViewHolder it fills that view from video.getDescription(), next to the title and thumbnail. VideoMessage is being reworked to match the new playlist. It drops the description field and getDescription(), resolves the stream and thumbnail against the video server URL, and returns the page link from getUrl(). Once getDescription() is gone, this holder no longer compiles. I could keep the view and give it an empty string, but the card is meant to show only the thumbnail, title and share button now. So I remove the description field, its findViewById, the setText call, and the stale sentence in the class comment.

The card layout probably still has a video_description view. It needs a look so the card doesn't keep an empty gap, and it should be removed there. Any other callers of getDescription() must be updated as well. A test should bind a VideoMessage parsed from the new JSON, which has no description. It should check that the title is set, that the thumbnail comes from the resolved thumbnail URL (or that a missing thumbnail is handled), and that binding does not throw.